The generated data-binding classes, this photo-story grid item binding among them, reach for the default binding component through `unnamed.DefaultComponentHolder`. That package doesn't belong to the data-binding library or to the app's own packages, so the bindings depend on an unclear holder. They should get the default component from the standard data-binding API, the same way in every binding.

Right now the one- and three-argument `inflate` overloads and `bind(View)` in `TnPhotoStoryGridItemBinding` call `DefaultComponentHolder.getDefaultComponent()` and throw the result away. Then it forwards to the longer overload with a null component. The comment already says so: the component handed on is null. So the call matters only for whatever side effect it has, and its return value never decides anything. The trouble is where it comes from, an `unnamed` package, when `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`. I'll switch the import and the three call sites to `DataBindingUtil`. I'm keeping the forwarding to null unchanged. Passing the default component through would change which component the binding sees, and that's a separate decision.

The same pattern shows up across many binding classes, including `TnViewItemBinding`, `TnPhotoDividerBinding`, `TimesBeatBinding` and `MrExtraRowBinding`. They all need the identical swap so no reference to the holder is left. After that I need to check whether anything else still uses `unnamed.DefaultComponentHolder` before I delete it. A test should inflate and bind each class and confirm it still builds its views as before.